The audio playlist adapter no longer fits the rest of the audio code. It still imports the audio player UI state from its old package and uses the old TTS UI state type and field names. It logs through an unclear `a_2.a` helper, and it asks the article reader's presenter whether dark mode is on. The rest of the audio code has moved to the current player, TTS and preferences APIs, so the adapter has to match them to build. Its logging should use the project's standard logger, and it should read the dark-mode setting the same way the voice list does.

The adapter keeps a playlist of `PlaylistItem`s and an id-to-index map. It is driven by two state callbacks. `changeCurrentlySelected` takes the audio player's UI state. `changeTtsSelected` takes the TTS playback manager's UI state, drops a state equal to the last one, looks up the new item by id (using an empty string when there is none) and sets `selectedItem` and `currentlyPlaying` on it. Today the TTS path reads `item?.id` and `isPlaying` from the nested TTS state type. The audio state comes from the `app.audio.player` package. Those references no longer match the current player and TTS manager, so the adapter has to follow them.

I am changing references, not behaviour. The audio player state now comes from the `audio` package, the same place the podcast binder now takes `AudioPlayer` from. The TTS state type is the nested `TTSPlayerUiState`. In `changeTtsSelected` I read `currentMediaItem?.id` for the lookup and `isCurrentlyPlaying` for the playing flag. The empty-string fallback and the early return on an unknown id stay as they are, so a state with no current item still clears the old selection and selects nothing. The equality check against `lastTtsUiState` now depends on how the renamed type defines equality. It is probably still a value type, but I need to check that, because otherwise every callback would count as new and force a redraw and scroll.

For dark mode, `isArticleReader` currently calls `context.getPresenter().isDarkMode()`. The voice list adapter now asks `AppPreferences.getArticleReaderDarkMode()` directly. I want the playlist to read the same stored flag through the activity's `preferencesHelper`, so the two lists agree and the adapter stops reaching into the presenter. I could keep the presenter call and add a pass-through, but that leaves two sources for one setting. I still need to confirm that `ArticleReaderActivity` exposes `preferencesHelper` publicly and that it is set up before the adapter is built. The value is still read once at construction, so a dark-mode toggle while the adapter lives won't show. That is how it works today.

For logging, I replace each `a_2.a.a(...)` call with `Timber.d(...)`, which the podcast playlist presenter now uses too. The call in `scrollToSelectedItem` passes `%s` placeholders with `selectedPosition` and `itemCount`, and Timber formats those arguments, so the message keeps its shape. The others are plain strings or string templates and carry over as they are.

Other code has to move in step. The binder now assigns `onItemClickListener`, `onPlayClickListener` and `onPauseClickListener`, so whichever adapter it configures needs those property names. I should look at the rest of this class's callback names and at any other caller of `changeTtsSelected` that still builds the old TTS state type.

A test should give `changeTtsSelected` a state whose current media item id is in the list, then check that the matching row gets `selectedItem` set and `currentlyPlaying` copied from `isCurrentlyPlaying`. It should also check that sending an equal state again changes nothing, and that a state with a null current item clears the old selection without picking a row. A second test should build the adapter from an article reader context with the dark-mode preference on and off, and check the flag follows the preference.